The screen for choosing a point of interest while editing a plan still sends its plan POI request, and registers for the reply, through the old command bus and command type enum. The rest of the app, including the journey, hotel and paid-setting screens, is moving to a new request/event mechanism. While this screen stays on the old path, it no longer lines up with the shared fragment base. It should send and receive through the same mechanism as everything else, so its list keeps loading and paging. What it requests and how it handles the reply should not change.

Right now the inner list fragment's reload builds a CommandMessage for CommandType.PLAN_POI and posts it on CommandBus. The arguments, in this order, are a boxed 0, the city from "key_city", the boxed type id from "key_type_id", and the boxed page. The reply comes back as UPDATE_PLAN_POI. onLoadCommandMap puts that key into a Map<CommandType, Method> and looks up updatePlanPoi(PlanPoiListResult) by reflection. The other fragments are switching onLoadCommandMap to take a Map<RequestType, Method>. The base class override probably changes the same way, so this override has to follow or it stops compiling.

I'll swap the three imports and post a CommandRequest with RequestType.PLAN_POI on EventBus2. I'll also change the map key type and register RequestType.UPDATE_PLAN_POI. I could leave the send on the old bus and change only the map, but the reply table and the outgoing request should both use the new type. Otherwise the request and the reply would go through different mechanisms. Sender and receiver should move together, which is what the hotel and paid-setting screens are doing too. The reflective lookup by name and parameter type stays the same. updatePlanPoi keeps its name and its PlanPoiListResult parameter.

The argument order is part of the PLAN_POI contract, so the 0, city, type id, page sequence must be copied exactly. I still need to check two things. First, that RequestType defines both PLAN_POI and UPDATE_PLAN_POI. Second, that whatever handles PLAN_POI on the new bus reads the arguments the same way. A test should check that a reload posts a request of type PLAN_POI with those four values in that order. It should also check that an UPDATE_PLAN_POI result reaches updatePlanPoi and fills the list for the requested page.